GoogleLoginManager and the other Google Sign-In code call the sign-in library through unclear one-letter methods and fields (l, b, d, g, z, r, q, L and others) instead of its public API. These names differ from file to file for the same values, so the code is hard to read, easy to map wrongly, and tied to one particular library build. It should use the library's named API, and the sign-in options, sign-out and login results should behave exactly as they do now.

GoogleLoginManager builds its GoogleSignInOptions from a default options constant plus a chain of one-letter builder calls taking serverClientId, then adds the "profile" scope. signOut calls z() on the client. In the completion handler it checks r() on the task and reads q(), L(), n(), u() and s() from the account. I can't trust these letters: the same value is c() in one BasicUserInfo and q() in another. Only the other call sites let me pin down what each letter does. There, the letters map to getEmail, getIdToken, getDisplayName, getGivenName and getFamilyName. The builder chains map to requestEmail, requestIdToken and requestServerAuthCode on DEFAULT_SIGN_IN. So I replace each letter with its named equivalent, and in Kotlin I use property access (email, idToken, displayName, givenName, familyName, isSuccessful). I do this in AppAuthActivity, both BasicUserInfo classes and AnalyticsManager as well, so that no letter calls are left anywhere.

This is a rename only, not a behavior change. userId keeps receiving the email and email keeps receiving the ID token. That matches what q() and L() return today. The names don't fit what the variables hold, and that needs its own look rather than a quiet change here. The rest is unchanged: the null-account check, photoUrl staying an empty string when there is no photo, and the empty middle name. A test should mock GoogleSignInAccount and check the exact argument order passed to onLoginSuccess. It should also check that signOut goes to the client's signOut, and that the options request email, ID token, server auth code and the profile scope.